Comparing two `Picture` objects for equality currently reaches into the global video SDK configuration to fetch the HVS server URL. The comparison never needs that value, because each URL already drops its own scheme and host:port before the paths are compared. This ties a plain serializable data class to a configuration singleton. Equality can then fail or misbehave when that configuration is not set up, for example in unit tests or early in startup. `Picture.equals` should work without any SDK configuration and give the same results as it does today.

Right now `Picture.equals` calls `VideoSDKConfig.getInstance().getHvsServerUrl()` once per call. It passes the result as a third argument, `newServer`, to `isNotEqualUrlWithoutEpgAddress` for every image field: deflate, poster, still, icon, title, ad, draft, background, channelpic, blackwhite, channame and other. The existing comment in the helper already says the configured server "needs not be set or match either of them." The helper parses each URL with `Uri.parse`, builds that URL's own `scheme://authority` prefix, and removes it before comparing. So `newServer` is carried around but plays no part in the result.

That unused argument is the whole problem. To supply it, the data class imports `VideoSDKConfig` and touches a singleton every time something calls `equals`. `equals` ends up in collection lookups, diffing and tests, so it should depend only on the two objects. With the lookup in place, any environment where the config is not initialised, or where `getInstance()` has side effects, pays for a value that is thrown away.

I will drop the `newServer` parameter from `isNotEqualUrlWithoutEpgAddress`. I will also remove the `serverUrl` local in `equals` and the `VideoSDKConfig` import, and update every call site to the two-argument form. The other route the code suggests is to keep the parameter and actually strip the configured server from each URL. That would bring back the dependency I want to remove. It would also change behaviour, because two URLs from different EPG hosts could stop comparing equal whenever neither matches the configured one. Ignoring each URL's own address is the documented intent ("图片URL地址比较时忽略IP和端口号差异"), so the per-URL stripping stays as it is.

The edge cases should not move. Two null URLs still count as equal, and the early return false paths and the final `return !isNotEqualUrlWithoutEpgAddress(other, picture.other)` keep their structure. The null checks ahead of the `Uri.parse` calls stay as they are. I am only removing an argument, not touching the branching. A URL without a scheme or authority still produces whatever prefix `Uri.parse` yields, just as before. The comment in the helper that mentions the configured server needs rewording so it simply says no configured server is needed.

Nothing else in this file should need to change, since the helper is private. I still need to check whether `hashCode` or any other method in the class reads `VideoSDKConfig`. If one does, the import cannot go without further work. I also need to confirm that no other class relies on `Picture` pulling in the config as a side effect, though that would be unusual.

A test should build two `Picture` instances whose URLs differ only in scheme or host:port and assert they are equal. It should also assert that a differing path makes them unequal. Both should run with no SDK configuration set up, which is exactly the case the old code depended on. It is also worth pinning down null against null being equal for a field, so the null handling is covered directly.